The form-post helpers in the HTTP utility only work with parameter maps whose values are all Strings. New callers, such as uploading the doctor's signature image for a prescription, build Map<String, Object> parameters. They should be able to pass those maps directly, without converting every value first.

Two helpers in qxHttpUtils walk map.entrySet() as Map.Entry<String, String>: the one posting to a full url and the one posting to httppath + path. Each entry is fed to PostFormBuilder.addParams using entry.getKey() + "" and entry.getValue() + "". The values are already turned into strings by concatenation, so nothing in the loop needs them to be Strings. Only the entry type ties these helpers to String maps. The new upload in Prescribing2 builds a HashMap<String, Object> and hands it to postFile, and Sign.makeSign also takes a plain Map.

I'll widen the entry type to Object in both loops rather than converting values at every call site. I still need to check that each method's map parameter is declared to match, and look at any other helpers in the class. The request body is unchanged for String values.

One edge case: a null value is sent as the text "null". That is what the concatenation already does.

A test should post a map with an Integer and a String value and confirm both arrive as their String.valueOf text under unchanged keys.